The trade navigation bar in the weituo module has two problems. First, its label colours do not follow the active skin. The A-share, Hong Kong/US (gm) and simulated (mn) tab labels keep the colours resolved at theme level, so a reskinned app shows mismatched grey and white text. Second, the check that decides whether tapping the A-share entry opens a portal page or goes straight to simulated login counts the wrong set of A-share accounts. It should look at the default Shanghai/Shenzhen accounts, matching the login dialog and the other trade screens.

At present, WeituoNaviStatusControl's applyLabelColors sets the three label TextViews (aTV, gmTV, mnTV) through HxThemeManager.getColor. The labelId picks which one gets trade_color_D2D2D3_FFFFFF. The other two get trade_color_8E8E8E_80FFFFFF: index 0 highlights the A-share label, 1 the gm label and 2 the simulated label. Because getColor goes through the theme rather than the skin, these labels ignore skin changes. Other controls already resolve through HxThemeManager.getSkinColor. In WeituoLogin, for example, naviTextColor and btnTextColor already use it.

The cause is the lookup path, not the colour resources. The fix is to swap every getColor call in this method for getSkinColor and keep the same resource IDs and the same highlight mapping per index. That way each index stays visually identical under the default skin and tracks other skins. The same swap is being made in WeituoPasswordLoginView, WeiTuoYunyingNotice, TradersListTitleBuilder and WeituoLogin, so the navi bar stays consistent with those screens. I do not want to move these labels to ContextCompat.getColor the way TradersListTitleBuilder does for its highlighted title colour. That would bypass skinning entirely, which is the opposite of what we want.

The second part is the portal decision in the click path. It currently reads getAguAccountList(). It jumps to a portal unless three things all hold: there are no A-share accounts, getMoniState() returns 1, and isMoniEnabled() is true. Inside that branch, frame 2602 is used when accounts exist and 2601 when the count is zero or below. The login dialog in WeituoPasswordLoginView is moving to getDefaultHsAccounts() to decide whether anything is left to log into. If the navi bar keeps counting a different list, the two can disagree. A user might see the "has accounts" portal (2602) while the login flow believes there are none, or the reverse. So both checks here should read getDefaultHsAccounts(). The OR structure and the 2601/2602 choice stay as they are.

Edge cases: if getDefaultHsAccounts() can return null, size() would throw. WeituoPasswordLoginView guards its call with WeiTuoUtil.listSize, but this file calls size() directly, as it did before. I still need to check whether the new method can return null. If it can, listSize is the safer form for both checks. The other edge case is an empty default list while moni is in state 1 and enabled. That should still skip the portal and start simulated login, unchanged.

Other code to update alongside: WeituoAccountManager's listener API is being renamed (addAccountListener and removeAccountListener become addListener and removeListener), and callers elsewhere change accordingly. I should grep this class and its neighbours for any remaining getAguAccountList, getAccountsExcludingSdk or getColor uses in skinned views. That way the navi bar, login view and notice banner all agree.

For tests, I want to fix the mapping from labelId to colour under each skin, so that only the selected label gets the D2D2D3/FFFFFF colour. For the click path, I want to cover the portal decision in three cases: no default Hu/Shen accounts with moni state 1 and enabled starts simulated login; a non-empty default list picks 2602; and an empty list with moni disabled or in another state picks 2601.